The merged composable lambda that both restarts MainScreen and draws the settings dialog's column uses names that don't match what its fields hold. The class id field still has an odd name. "displayOption" is really the light/dark theme mode. "flagsOrValue", "viewModelOrHandler" and "modifierOrState" hide that the settings branch passes the recent-rotas limit, its change callback and the clear-recents action. The safe-area names don't match the system padding they control. The picker and recent-limit helpers it calls are being renamed, so this class has to follow. Rename everything so readers can tell what each slot carries, with no change in behaviour.

This class packs two lambdas into one, chosen by the class id field. Id 0 restarts MainScreen. It forwards the view model, theme option, theme mode, the two change callbacks, the padding flag and its callback, and the modifier, and ORs the change flags with 1. Id 1 draws the settings column. It calls the mode picker and the theme section, then a Switch bound to the padding flag and its callback, then the recent-limit setting. Three object/int slots do double duty. The int holds the change flags for id 0 and the recent limit for id 1. One object holds the view model or the limit's change callback. The other holds the modifier or the clear-recents action.

The trouble is only with naming. "displayOption" is typed ThemeMode, and the settings helper already calls its parameter mode and its callback onModeChange. "flagsOrValue" and the others talk about a generic value and state. Reading the companion settings helper, that value is the number of recent rotas to keep, and the "state" is a plain action wired to the clear button. Reading the switch names, "safeAreaPadding" is less clear than saying the app applies system padding. The helpers are being renamed to ModePicker and RecentLimitSetting, with parameters limit, onLimitChange and onClearRecents, so the call sites here have to change anyway.

I'll keep the shared-slot layout rather than splitting the class into two lambdas or giving each id its own fields. Splitting would change how the merged lambda is built and how many objects exist, which is more than a rename. Both constructors are probably referenced from MainScreen and the dialog code as they stand. So each shared field gets a compound name covering both uses: changedOrRecentLimit, viewModelOrOnRecentLimitChange, modifierOrOnClearRecents. The doc comment on those fields gets rewritten to spell out the pairing. The class comment should also say plainly that id 0 restarts MainScreen, and that id 1 draws the settings dialog's column.

The class id field becomes classId, the same as in the no-argument ActionBlock lambda being renamed alongside. The other renames are displayOption to themeMode, onDisplayOptionChange to onModeChange, and safeAreaPaddingEnabled and onSafeAreaPaddingChange to applySystemPadding and onApplySystemPaddingChange. The constructor parameters follow the same names, so the id 1 constructor reads themeMode, onModeChange, recentLimit, onRecentLimitChange, onClearRecents. The casts stay the same: RotaViewModel and Modifier in branch 0, B.C0_2 and D.e0_2 in branch 1. The ordering of arguments into MainScreen must stay exactly as it is. Theme option comes before theme mode there, while the constructor for id 0 takes the view model first, then theme option, then theme mode. It is easy to swap those while renaming. The same goes for the `| 1` on the change flags, and for keeping the composer group calls around the Switch balanced. The comment there warns that removing one unbalances the groups, so the renaming shouldn't touch those calls.

Beyond the settings helper, anything else that reads these fields by name needs a check. Since they are public final fields, some other class could touch them. Searching the project for the old names, and for $r8$classId across the other merged lambdas, should catch any stragglers.

For testing, behaviour should not move at all. A compose UI test on the settings dialog should check a few things. The mode buttons change the mode. The switch reflects and toggles the padding flag. The "-" button never takes the limit below 1, and "+" raises it. The clear button invokes the clear action. The "Recently opened: keep the last N" title shows the current limit. A recomposition test of MainScreen should confirm the restart lambda passes theme option and theme mode in the right positions.